The picture-selector result handling in the student daily info screen checks the request code against a bare literal, 188. That is fragile and hard to read. It should match the request code the picture library itself defines, so results keep routing correctly if that value changes.

Right now onActivityResult, once resultCode is RESULT_OK, compares requestCode against the hard-coded number 188 to decide whether the result came from the picture selector opened from a photo row. Then it reads the selection through PictureSelector.obtainMultipleResult and merges it into the adapter's patrols bean. The literal probably mirrors the library's default choose request code. Nothing in the code ties the two together, though. If the library or the place that launches the selector ever uses a different code, this branch silently stops firing.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library instead and add its import. I'm not declaring a local constant because that would just move the magic number. I still need to check where the selector is launched and confirm it uses the library default or that same constant. Otherwise the two sides drift apart. Behavior should stay identical as long as the constant equals the old literal. A test, or at least a manual pick, should confirm that choosing photos from a row still adds them to that row's upload list.